The order-module UI tests check many incidental details alongside the behaviour they are named for: order numbers, labels, payment type names, hidden sections. This makes them brittle and noisy. The order-detail tests should keep only the assertions their names promise — prices, continue-pay, address, comments, refund and keep — so a wording or layout tweak doesn't break unrelated tests.

In OrderInfoTest, unpaidOrderShowsItsPricesAndContinuePay also asserts the order number text, the "应付款：" label, and that ll_order_personal_info_layout is hidden. completedOrderShowsAddressAndCommentsAndCanBeRefundedAndKept also asserts the "微信支付" pay_type string. None of these are what the test names describe. They tie the tests to fixture numbering and display copy that can change for reasons unrelated to pricing or refunds. I'm dropping just those assertions. I keep the price breakdown (99.0, -10.00, -2.00, ￥87.0), the visibility of order_time_tv and jxpay_tv, the hidden tv_refund, the receiver name, the comment count, and the action and refund labels.

The same trim is going into the sibling tests. ConfirmOrderTest loses its pick-up-name, coupon-name and paySort checks. OrderListTest loses the duplicate pay_states read and uses assertEquals for visibility. PayOrderTest builds its row from an existing fixture. I'm making one production change here: SellerPickDialog now calls requestWindowFeature(Window.FEATURE_NO_TITLE). What these tests should pin down is exactly what their names state and nothing else.